When an input popup such as the single-input alert is dismissed by tapping outside it or pressing back, the caller waiting for an answer never gets one: the suspended call just hangs. Dismissing the popup that way should behave like pressing its cancel button, so the waiting call completes with a null answer and callers are not left stuck.

MTKPopupWithInput is a DialogFragment that takes a cancel block, `_cancelBlock`, which is probably invoked only from its cancel button. A suspending helper like KmmUtility.showSingleInputAlert likely wraps the popup in a continuation that is resumed from the confirm and cancel callbacks. When the dialog is cancelled by an outside tap or back, Android routes that to the fragment's onCancel, and nothing there calls back. The continuation is never resumed. I could make the popup non-cancelable instead, but that takes away an expected way to dismiss it. Reusing the cancel path keeps a single meaning for "dismissed without an answer". So I'll override onCancel(DialogInterface), call super, then invoke `_cancelBlock`. That needs the DialogInterface import.

One edge case still needs a look: whether pressing the cancel button itself also fires onCancel. If it does, the block would run twice, and resuming the continuation twice would throw. I should confirm how the button dismisses the dialog and how the helper resumes. For the test, I'll build an AppCompatActivity under a MaterialComponents theme and start showSingleInputAlert in an async on Dispatchers.Main. After idling the looper, I'll cancel the latest dialog and idle again. The test then asserts that the deferred is completed and that it returns null.